The action handler of the DeviceTester window, and the method that clamps the requested frame rate, keep creating a local variable that is just a copy of `this`, named `tester`, and then reach every field and method through it. This happens in almost every branch of `actionPerformed`. The alias adds noise, makes readers wonder whether `tester` could ever be a different object, and makes the long handler harder to scan and maintain. I want these methods to refer to the current instance directly. Behaviour must stay exactly the same: the same dialogs, the same commands sent, and the same threads started.

In `actionPerformed`, most branches open with `final DeviceTester tester = this;` and then use `tester.connectButton`, `tester.send(...)`, `tester.frame`, `tester.eitDevice` and so on. The alias is also passed into helper objects such as `RelayToggleListener`, `ChannelSetListener`, `TextFieldEditListener`, `ChannelListRenderer` and `WifiSettingsSetAction`, and into threads like `MeasurementThread` and `SineFitTestThread`. The frame-rate method further down does the same before it picks between "Precision" and "Frame rate" and a lower bound of 0.0 or 0.1. Since `tester` is always exactly `this` and is final, the alias carries no information.

The need is only about readability. The alias looks like something left over from code that once lived in an anonymous or inner class, where capturing the outer instance in a local variable was needed. Here it sits in an ordinary instance method, so `this` is already in scope. Some branches, such as the stress test, event-buffer and excitation-setting branches, already call `this.` directly, so the handler is currently inconsistent.

I'll replace each `tester` reference with `this` and drop the local declarations. I could instead remove the qualifier altogether and write bare `connectButton` or `send(...)`. But most of the surrounding code already writes `this.`, so keeping the explicit prefix matches the existing style and keeps the edit mechanical and easy to review. I'm not touching the other oddities in the handler: the stray `new CommandFactory();`, the unused `showConfirmDialog` and `finished` locals, and the `==` comparisons of strings against `ss[0]`. Changing any of those would alter or risk behaviour and belongs in a separate cleanup.

Edge cases are few, and I'll check each. The branches that pass `tester` into constructors get `this` instead. Those constructors are declared to take a `DeviceTester` or a supertype, so the argument type is unchanged. No branch declares another local called `this`-like shadowing, and none of the code lives inside a lambda or anonymous class where `this` would mean something else. If a `tester` reference sat inside an inner-class body, swapping in `this` would silently change its target. I need to confirm every replaced occurrence is in the method body itself. The Wi-Fi branch is the longest. It clears the device info, sends a query, waits, and reads fields several times, and each access just swaps its receiver.

Nothing outside this file should need to change. The method signatures, the helper classes and the threads all receive the same object as before. After the edit I'll search the file for any remaining `tester` identifier. A leftover would fail to compile once its declaration is gone, which helps here. I'll also make sure no field named `tester` exists that a bare reference could accidentally resolve to.

A test has little new to pin down, because behaviour is meant to be identical. Any existing tests that drive `actionPerformed` with synthetic `ActionEvent`s should still pass, for example by checking that toggling the connect button off calls disconnect, or that releasing the excitation toggle sends an all-zero injection command. If such tests exist, the most useful assertion is that the listeners and threads created from the dialogs get the same `DeviceTester` instance that handled the event. A compile plus a quick manual run of a few dialogs (DDS, Wi-Fi, ExtPort) would also confirm nothing shifted.